When the activity hosting the live tab is opened from a link that names a live room (id, chatRoomId, password, liveTitle extras), the tab opens that room's detail screen as it should. But after leaving the tab and coming back, which rebuilds the fragment's view, the same room opens again. The room named by the intent should open exactly once per launch, not every time the tab's view is recreated.

As I read LiveFragment, the code that reads the host activity's intent and starts LiveDetailActivity with LIVEID probably runs as part of building the view. A detach followed by an attach keeps the same fragment instance but builds its view again, so that code runs again, finds the same extras on the unchanged activity intent, and starts the room a second time. One option is to strip the extras from the activity's intent once they are used. I'd rather not do that, because other code may still read those extras, such as the liveTitle. A flag kept on the fragment, set the first time the link is handled, fits better, because detach and attach keep the instance. I still need to check how this behaves when the activity is recreated. Saving the flag in the instance state would keep a restored fragment from reopening the room. A fresh launch with a new intent should still open its room.

The test needs a TestBackend, a plain AppCompatActivity built with the link intent, and a LiveFragment added to android.R.id.content with commitNow. It first checks that the next started activity carries LIVEID "9001". Then it waits until the list shows "净月华府品鉴会直播", so that loading has settled. Finally it detaches and reattaches the fragment and asserts that no further activity was started.